The popular statuses screen crashes when its first server answer comes back without the expected status array. It also leaves its interstitial ad alive after its view goes away. The screen should survive an unparseable first response and release the ad when its view is torn down.

In PopularFragment, getResult parses the response inside a try/catch and then always calls statusAdapter.notifyDataSetChanged(). The adapter is probably only created once a list is parsed successfully. If the first response lacks the array, the catch swallows the parse error, the adapter is still null, and the notify call throws. I could create the adapter up front in initViews instead, but guarding the call with a null check is the smallest fix. It keeps the current lazy setup and matches what ShayariFragment needs for the same bug. Once a later response parses, the adapter exists and is notified as before.

For the ad, onCreateView loads a new interstitial every time the view is created. I destroy the current one in onDestroyView so each view releases its own instance. I do the same in CategoryDetailsFragment. A test should open Shayari and then Popular, feed each an empty JSONObject, and check that the status list stays visible without a crash.